LocalStore does not match how its callers use it. They read first, last, path, name and hasData as properties, assign name, call getAll expecting a non-null string, store credentials with put(username, password), and save a token. The interface needs to match so calling code compiles.

Today every read is a function: first(), last(), path(), all(), hasData(), plus a getName()/setName() pair. Kotlin callers cannot use property syntax against those. Turning them into val members, and making name a var, matches that usage. I drop getName/setName rather than keeping them next to the var, because they would probably clash with the generated accessors on the JVM. I also add saveToken(token: String), which callers expect as a separate operation.

Three signatures change: put takes non-null username and password, getAll returns a non-null String, and delete's parameter becomes value. Every implementation needs updating. getAll must now return an empty string where it used to return null. Callers passing null to put will stop compiling and need a look. The comment on delete still says "key". Tests should check the name round-trip, that getAll on an empty store returns "", and hasData after clear().